In the strategy item list, the second image view is handed to Picasso even when the item's brief image URL is empty, while the first image view skips loading in that case. Both image views should behave the same way: load only when imageBrief is non-empty.

In getView, once the Spu for the position is fetched, image1 is loaded from spu.imageBrief only when Utils.isNotEmpty passes. image2 is loaded from the same URL with only a null check on the view, so an empty imageBrief still goes to Picasso's load call. That is inconsistent with image1 and probably fails or logs an error inside Picasso. The comment above the block even states the difference, so it reads as an oversight and not a deliberate choice. I'll add the emptiness check to image2's condition and reword the comment so it says the rule applies to both images.

I could hoist one emptiness check around both blocks, but folding it into image2's own condition keeps the edit small and leaves image1's nesting alone. One edge case stays: with an empty URL, either view keeps whatever a recycled row showed before. That already happens for image1, and the comment says so, so I keep it as is. A test should bind an item with an empty imageBrief and check that no Picasso request targets image2, and that a non-empty URL still loads into both views.